The damage report screen reads the step's event sink and partner-action executor as composition locals named LocalEventSink and LocalActionHandler, but this module exposes them only as LocalDismissOptions and LocalActionBinder. The damage report screen therefore cannot resolve them. Make both available under the names that screen uses, without changing what they provide.

This file already exposes composition locals for step composables, such as LocalFragmentResultProvider, which it obtains through StepCompositionLocals with an unchecked cast, and LocalRedacted. The event sink lives at app.steps.LocalDismissOptions, typed as the dismiss options of the step host. The partner-action executor lives at LocalActionBinder. The damage report code expects different names. Other composables it calls, such as Banner, TertiaryAction and BottomSheetFooter, are getting Kotlin-facing wrappers in a new file, so these locals need the same treatment.

I add two read-only properties whose getters return the existing locals. Defining new compositionLocalOf instances would be wrong, because nothing provides them and readers would fall back to the default. Returning the same objects means any provider already in place keeps working. LocalActionHandler stays nullable as PartnerActionExecutor?, matching how Banner accepts a nullable handler. I still need to check that LocalDismissOptions really is typed as a ProvidableCompositionLocal<app.device.EventSink>. A test should provide each original local and confirm the alias reads the same value.